We have no test showing that a member whose only active plan is a club plan gets that plan as their current VIP info. The parser's result drives what the app shows as the user's current membership, so a quiet regression could show the wrong plan or none. This case should be pinned down.

The member info response carries a `current_vip_infos` array naming the active `vip_type`, plus per-type lists such as `club_infos`. The parser for `MemberInfoListRequest` probably resolves `current_vip_info` by matching the current type against those lists. The existing tests in `MemberRequestsTest` cover channels, tags and rights, but not this resolution step. I won't touch production code here. The job is to lock in the behaviour for the club-only case, which is the one most likely to slip if the lookup only checks the regular VIP lists. How the lookup works inside the parser still needs a look to confirm that it handles club at all.

I call `MemberInfoListParser` directly through its entry method, which has an unclear name, `a`. I feed it a minimal JSON payload: a `user_id`, one current entry of type "club", and one club info named "俱乐部". Then I assert that `current_vip_info.name` equals that name. The payload has no other plan types, so the assertion can only pass if the club list itself is what gets resolved. This needs one extra import, `MemberInfoListEntity`, to cast the parse result.